Several places in the codebase still use placeholder type names, such as StateHolder2, where the real library types belong. The state type should be MutableState, and the coroutine and collection types should be the kotlinx and Kotlin ones. The record accessor test should expect and build these real types, so it checks the same types the descriptors declare.

RecordAccessorsTest has a table of cases, and each case lists the expected type names for a descriptor's properties. The LazyItemsPropsMeta case expects "StateHolder2<List<String>>", "StateHolder2<Int>" and "StateHolder2<Float>". The sample-value factory also falls back to StateHolder2(id) for any type name it does not handle. The descriptor is being switched to declare MutableState. Its setter now casts each incoming value to MutableState, and it throws on null before assigning the field. Once that happens, the old expected strings no longer match. Worse, a StateHolder2 sample written through the setter would fail the cast.

So I am changing both the expected strings and the fallback sample so they use MutableState. I am not adding a special branch just for LazyItemsProps. The fallback already covers it, and only the type name changes. The other cases, like MotionActivities, PictureSaved and SwitchColors, have their own explicit branches, so they should not be affected. The test should still show that every property round-trips through its descriptor. It should also show that the declared type strings exactly match the MutableState generics, with none of them nullable.